The mode-switching method in ConditionRegistry takes its target mode as a parameter named only `i`. Its doc comment and the switch have to describe "the mode being entered" in terms of that letter. Give the parameter a descriptive name so the method reads clearly, with behaviour left exactly as it is.

setState takes a byte `i` and first clears cooldownSlot and gameOverFlag. It then switches on `i` and, after the switch, stores `i` into screenMode before calling GameCanvas.resetInput(). The doc comment says "storing i in screenMode", which is hard to read next to the local `j` and the mode fields. A rename to `newMode` sets it against screenMode, which still holds the mode being left while the cases run. That is the point the comment makes about case 0 reading the old mode. I'm not changing the method's signature type, its visibility, or when screenMode is assigned.

The edit touches only the parameter declaration, the switch expression, the final assignment and the doc comment. The case bodies between them also need a check for any use of `i`, and each one should become `newMode`. Callers pass the value by position, so they don't change. Behaviour stays identical, and compiling is the main check. A test of the mode-leaving logic, such as case 0 unloading card images when leaving mode 1, would confirm that nothing moved.